On the order detail screen, tapping the confirm button or the address area before the order information has loaded crashes the app. Those taps should simply do nothing until the order details are available, so users who tap early don't lose the screen.

In the click handler of OrderDetailActivity, the detail_confirm case calls orderInfo.getStatus() straight away to choose between verifyAndPay and the status-4 branch. The detail_address case reads orderInfo.getLatitude() and getLongitude() before it opens TrainFieldMapActivity. Both assume orderInfo is already set. It is probably filled in by an asynchronous load, or it stays null if that load fails, so an early or unlucky tap throws a NullPointerException.

I would rather guard each case than disable the views until data arrives. Guarding is local and also covers a load that never succeeds. For confirm, I break out early when orderInfo is null. For address, I fold the null check into the existing coordinate condition, so a missing order behaves like zero coordinates and no map opens. The other cases in this switch that touch orderInfo still need a look. A test should click both views while orderInfo is null and check that nothing crashes and no activity starts. With data loaded, the current behaviour should be unchanged.